Bundle counting in the Mongo bundle DAO breaks after moving to the 5.x legacy MongoDB driver. The active-bundle check, the count by version and the total count all fail at runtime. These checks need to work again on the new driver, and their results must stay the same.

Right now `hasActiveBundle`, `countBundlesByVersion` and `countTotalBundles` all count through `JacksonDBCollection.getCount`, once with the enabled query, once with the version query and once with no query. That wrapper calls a `DBCollection.getCount` overload that the 5.x legacy driver no longer has. So each of these calls probably ends in a missing-method error at runtime, even though it compiles against the wrapper. Patching or forking the Jackson wrapper would be heavier than needed. Instead I'll run the same query through `find(...)` and call `count()` on the returned cursor, which still works on the legacy API. The queries stay exactly as they are, so the meaning of each method is unchanged. I'll leave a short comment explaining why I avoid `getCount`, so nobody switches it back.

Other places in the project may still call `getCount` on a Jackson collection. Those need a look too. A test against a real or embedded Mongo should pin three things down. `hasActiveBundle` is false on an empty collection and true once an enabled bundle exists. The version count matches only bundles with that version. The total count matches the number of inserted documents.